On a doctor's star-family page, nobody checks the path where a guest taps like on a post, gets sent to log in, and then comes back as a member to like and comment. That path needs covering so that the page picks up the login without being reopened.

The existing tests in StarFamilyActivityTest cover a member browsing and a guest being held back. None of them follows one page instance across a login. The risk is that the page keeps a stale idea of who is signed in, since it was opened as a guest. If so, the second like would open the login again, or the comment would go out under no name. I want one test on a page opened for the doctor with id of user 19900000001. It waits for the single post, taps like and asserts that LoginActivity starts. Then it signs in as 小孙 and taps like again on the same row, waiting until 小孙 appears in that row.

For comments I record the adapter count before I send, rather than assuming it is zero. The post may already have comments from the fixture. Then I tap the comment button, send 受教了, and wait for the count to reach that number plus one. I reuse the feed, comments and send helpers from FriendsCircleActivityTest instead of duplicating them. Those helpers probably need to be reachable from this class, so their visibility still needs a look.